The access-record request that reports the device and phone to the server opens an HTTP connection and never releases it, whether the request succeeds, gets a non-200 reply, or throws. Repeated reports can leak connections and sockets. Every request should free its connection when it finishes.

Right now `run()` in `AccessRecordRequestTask` builds the URL from the device id, server host and phone. It opens an `HttpURLConnection` with a 60000 ms connect timeout and a GET, and checks for a 200 response. Any exception lands in a catch that only prints the stack trace. The connection is local to the try block and `disconnect()` is never called on it. That holds on every path: success, a non-200 code, or a failure partway through. The underlying socket is left for the system to reclaim whenever it gets to it.

The exception path matters most, so I move the `conn` declaration above the try, start it as null, and call `disconnect()` in a finally guarded by a null check. The check is needed because the URL build or `openConnection()` can throw before `conn` is assigned. I'm making the same kind of fix in `TaxiSyncManager`, where `disconnect()` sits after the read and is skipped if the read throws. A test should check that the connection is disconnected after a 200 reply, after a non-200 reply, and after a thrown exception.